The Buttonpage activities look up their grid with a View-typed findViewById followed by a cast to GridView. This adds noise and an extra import, and the comments describe failure modes that don't match the code. Each lookup should be a plain, idiomatic typed findViewById, with accurate comments.

In Buttonpage12, smsList is filled with findViewById<View>(R.id.btnpgzl) as GridView. Only that cast needs android.view.View. The comment above it blames a missing id or a wrong view type on the cast. The same pattern repeats across the sibling Buttonpage activities, some with `as GridView?` and some without the explicit View type argument. Since smsList is probably declared as GridView?, Kotlin can infer the type argument from the assignment. The cast is then redundant, and so is the View import.

I'll assign findViewById(R.id.btnpgzl) directly and drop the View import. The existing smsList!! is left as the null check. I'll reword the comment to say that a missing id makes the !! throw. I won't claim anything about a wrong view type, since the typed call no longer states a check there. I'll apply the same edit to the other activities, updating each comment, and also remove a stray !! on the sharedpref call in Buttonpage10. A test should confirm that each activity still launches and shows its grid with every entry.